The JSON readers in our Apollo adapters, such as PriceUntilAdapter.readFrom3, take a parameter of type JsonReader2 rather than Apollo's own com.apollographql.apollo3.api.json.JsonReader. They should accept Apollo's JsonReader, so that adapters plug into the Apollo runtime with one consistent reader type.

PriceUntilAdapter.readFrom3 takes a JsonReader2 plus CustomScalarAdapters. It starts price and until as null and reads fields by index: anything other than 0 or 1 ends reading, a missing field stays null and a repeated field keeps its last value. The trouble is the reader type. The file imports Apollo's CustomScalarAdapters but not Apollo's JsonReader, so this method speaks a different reader type from the Apollo API the adapters implement. Sibling adapters have the same mismatch in readFrom, fromJson and parse.

I am changing only the parameter type to com.apollographql.apollo3.api.json.JsonReader and adding its import. The reading logic stays untouched. I prefer this to wrapping or converting one reader into the other, because the adapters should simply use Apollo's type throughout. Every caller and every overriding readFrom has to switch too. Other adapters are being updated the same way, and any remaining uses of JsonReader2 across the project still need a look. A test should feed a JsonReader into readFrom3 and check the field handling described above: missing fields stay null, the last repeat wins, and an unknown index stops reading.